GsonRequest passes the bare integer 0 to the Volley Request constructor as its HTTP method, and its doc comment talks about "method 0". Readers have to know Volley's numbering to see that this is a GET. The class should state its GET method in a readable way without changing behavior.

Right now GsonRequest calls the Request superclass with a literal 0 as the method, together with the url and errorListener, and the KDoc says it "always issues method 0". In Volley, 0 corresponds to GET, so the request already goes out as a GET. The problem is only readability. Related classes are moving away from magic values in the same way, for example SDK_INT 23 becoming VERSION_CODES.M and the intent action string becoming Intent.ACTION_VIEW. I'll pass Request.Method.GET, reachable as Method.GET inside the subclass, and reword the comment to say "a GET".

Behavior stays the same because the constant's value is 0. The constructor's headers parameter is still ignored: the headers field is always null, and the Russian comment noting that constructor headers aren't stored stays as it is. That quirk is a separate issue. A test only needs to assert that a constructed GsonRequest reports getMethod() equal to Request.Method.GET.